The attachment DAO's delete adapter extends a base class with an unclear name and uses cryptic methods (c, r, d) for the query text and value binding. That makes the delete-by-rowId logic hard to read and check. It should use the standard Room deletion adapter and the standard statement binding names, with behaviour unchanged.

Right now AttachmentDao_Impl$2 extends vf3. Its c() returns "DELETE FROM `AttachmentEntity` WHERE `rowId` = ?", and its r(f89, Object) casts the object to AttachmentEntity and calls d(1, rowId) on the statement. Going by how it is used, c() is the query and r() binds the values, with d probably being a long bind. I want the class to extend EntityDeletionOrUpdateAdapter and override createQuery() and bind(SupportSQLiteStatement, Object), with bindLong(1, rowId). The query text and the single bound parameter stay exactly as they are, so delete still matches on rowId only and ignores every other field.

This has to move together with the insert and update adapters ($1 and $3) and with AttachmentDao_Impl. The DAO's field types change, and its delete calls handle(attachmentEntity) instead of s(...). I should still check that the constructor's super call fits the new base class. A test should delete an entity and confirm that only the row with a matching rowId is removed, and that a non-matching rowId leaves the table unchanged.